The chat-user cache that stores users' names and avatars lives inside the app's chat_room package. The chat UI library therefore cannot read it when it draws conversations. It should be usable from the library, and the app's own screens, including group selection, must keep working.

Right now this group-selection screen imports SaveChatUserInfo from the app's chat_room package, next to ChatActivity. The chat rows and avatars are drawn in the hyphenate easeui module, which probably needs the same saved nicknames and pictures. A library module cannot depend on the app module that uses it, so the class has to sit below both. I am moving it into an app-specific package inside easeui, com.hyphenate.easeui.cyhz.

The other option is to leave the class in the app and pass lookups into the library through a callback interface. That adds wiring for what is only a shared store, so relocating the class is simpler. In this file only the import changes. The calls to SaveChatUserInfo stay the same, so nothing here should behave differently. Every other app file that imports the old path needs the same update, and I still need to search for them all. The build is the main check. I also want a quick run to confirm that picking a group and opening ChatActivity still shows the saved names and avatars.